Our client-side tests fake a client tick by posting only the end-phase tick event on the Forge bus. A real client tick does more; for example, the client level's clock moves on. Tests therefore run against state the game never produces. They should drive client ticks the way the game does.

Right now this test, like several others, builds a `TickEvent.ClientTickEvent` in the END phase and posts it on `MinecraftForge.EVENT_BUS`. That reaches our subscribers, but nothing else a client tick does happens. The client level's game time stays put, which is probably why some tests have to push it forward by hand with `TestGame.setGameTime`. I'll give the test support class one shared call that performs a proper client tick. Every test will use it instead of each keeping its own `tick()` helper or inline post. That also lets the `MinecraftForge` and `TickEvent` imports go wherever nothing else needs them.

Here, the assertion stays as it is. After a tick in which the client reads Z and X through GLFW and finds neither held, the Illager scroll's tooltip keys must be unchanged, so no page turns. Elsewhere the clock now advances on its own, so tests that set the time before ticking shift by one: `LostBookReadShowTest` moves 119/120/132 to 118/119/131. The Godfather `advance` helper becomes a loop of single ticks.